When a user turns on the step-free (reduced mobility) preference, itinerary search still offers routes that get off at stops with steps, so those routes are useless to wheelchair users. Step-free searches should only leave transit at step-free stops and cover the rest on foot. The results should be shown in the reduced-mobility view. When nothing is reachable, the user should get the not-found message that belongs to a step-free search, not the generic one.

Today the view model test only drives one route. Its search helper always looks for a route from northStation to airportRoad and casts the outcome straight to SearchState.Success. That is enough for the mode-filtering tests, but it cannot express step-free behaviour, which depends on the destination's accessibility, nor a failing search. I split the helper. searchState(to) returns the raw SearchState for any destination. search(to) defaults to airportRoad and unwraps the success, so the existing tests keep working unchanged.

The behaviour itself lives outside this test. The use case and repository probably need to read the "CXM_StepFree" preference, pass a step-free constraint to the backend or filter legs, and mark the itineraries UI model with displayPmrView. The empty state probably needs to carry whether the search was step-free so the screen can choose the right message. I still need to check how SearchState.Empty is defined and how the mock backend models stop accessibility. River Gate (MIVB_STOP_AREA 1003) has to be a stop with steps. Museum Park and Central Square have to be step-free.

The tests should pin down two things. First, with step-free on, a search to River Gate returns exactly two itineraries in order: one leaving the metro at Museum Park and walking, and one leaving at Central Square and walking. The result also has displayPmrView set. Second, a coordinate-only place like "Far away" at 51.2, 4.4 yields SearchState.Empty(true) rather than a crash or a generic empty state.